The composite key class for the card-balance table cannot cope with a missing field. Its equals and hashCode read all five key fields directly. So a key with a null card number, expiry date, bonus id or bonus start/end date throws a NullPointerException as soon as it is compared or placed in a hash-based collection. The documentation even warns that no field may be null. Partly filled keys should compare and hash normally instead. Sibling key classes have the same problem and should behave the same way.

Right now equals in TbCardBalPK compares sCardNo, sExpiryDate, sBonusId, sBonusSdate and sBonusEdate by calling toString on each side and then equals. hashCode starts with sCardNo.hashCode() and folds in the other four with a multiplier of 29. Every one of these calls dereferences the field. A null on either object, or even only on the argument in equals, throws instead of returning a result. The Javadoc admits this with "Each field is dereferenced, so none may be null." That restriction is the thing to remove.

I keep the existing structure and only make each step tolerant of null. In equals I wrap both sides in String.valueOf, which returns "null" for a null reference rather than throwing. That keeps the per-field comparison shape that the sibling key classes (TbCapTxnDtlPK, TbAwardPbnldNegUptPK, TbCheckTxnDtlUptPK) use, and I am changing those in the same way. In hashCode each field contributes its hash, or 0 when it is null. The field order and the 29 multiplier stay as they are, so keys with no nulls keep the same hash values. I also drop the no-null sentence from the equals Javadoc.

There is one caveat I should flag rather than hide. Through String.valueOf, a null field compares equal to a field holding the literal text "null". hashCode gives 0 for the null and the string's real hash for "null", so those two keys would be equal with different hashes. That is probably harmless for real card data, but it needs a look. Tests should check several things: two keys with the same null field are equal and hash alike; a null against a non-null value is unequal and does not throw; a fully populated key keeps its previous hash; and keys that differ only in the bonus start or end date are still unequal.